When a screen recomposes and passes a new loadMore lambda to OnBottomReached, the bottom-of-list trigger keeps calling the lambda from the first composition. Pagination can then load with stale state, such as an old page or query. The trigger should always call the latest callback.

OnBottomReached starts a LaunchedEffect keyed only on loadMoreState. It collects a snapshotFlow of that state, uses distinctUntilChanged and filter to fire on a false-to-true transition, and calls loadMore inside collect. The coroutine captures the loadMore it saw when the effect launched. Because loadMore is not a key, a recomposition with a new lambda leaves the collector calling the old one. Callers that close over changing values, like a current page or filter, then get stale behaviour.

Adding loadMore as a LaunchedEffect key is the obvious alternative. That would restart the collector every time the lambda identity changes. It would also reset distinctUntilChanged, so it could fire again while the bottom is already reached. Instead I wrap loadMore with rememberUpdatedState and read its value at call time. The effect keeps running and the transition logic stays intact. A test should swap the lambda during recomposition, then scroll to the threshold and check that only the new lambda is called, once.